The refuelling/charging screen no longer builds against the shared helpers it uses. Several of them were renamed or given clearer signatures: the crop launcher, the date-formatting utility, the decimal input filter, the locale parser, the catalog factory, the plugin event flag and the presenter's calendar. The scroll-to and spinner-open calls also use names that are unclear. The screen should compile again and behave exactly as before. That covers invoice date picking and display, battery level entry, the scroll when the extra section opens, currency switching, fuel mark and location pickers, photo cropping, and closing on the plugin event.

Right now the fragment calls a set of helpers by names and signatures that other code no longer offers. The same migration is already visible elsewhere in the project. CarDetailPresenter now formats through DateTimeUtils.formatCalendar instead of DateUtils2. CatalogFragment reacts to PluginInfo.isActive, and it assigns catalogType and locked on its adapter as properties. The fragment here still uses DateUtils2.formatDate on a Date, startCrop with a positional boolean, and DecimalInputFilter(100) with an Int. It also calls LocaleFormatter.helper.parseIntFromText, passes tankDtoIn to CatalogFragment.newInstance, calls setMapObjectTypeId, and reads event.isFlagE. On top of that, the NestedScrollView call N(...) and the MaterialSpinner call p() have unclear names.

My approach is to move each call site to the current API without changing what the screen does. The invoice date becomes DateTimeUtils.formatCalendar on the Calendar itself, which keeps the "d MMM yyyy, HH:mm" pattern. The scroll becomes smoothScrollTo with the same x of 0 and the moreButton's y. The currency spinner opens through expand(), and only when currencyPaywall.hasMatchingPlugin() is true; otherwise the paywall still shows. The fuel catalog gets the tank through the tank parameter. The driving location catalog sets mapObjectTypeId as a property, with 2 for electric tanks and 1 otherwise. Cropping goes through startCropActivity with useSourceRatio = true and freeStyle = false, named so the booleans can't be swapped by accident. The screen dismisses itself when event.isActive is set, which matches what CatalogFragment now does.

I could add local wrappers that keep the old names, but that would keep the unclear names alive and split the codebase across two vocabularies. Renaming at the call sites is the smaller, clearer move.

presenter.calendar now looks nullable, so both the date picker and updateInvoiceDate need a non-null value. I am using !!, which assumes the presenter sets the calendar before these handlers or updateInvoiceDate can run. I still need to confirm that against the presenter's initialisation, because a null at that point would crash instead of falling back. The battery filter switches to 100.0, and I need to check that DecimalInputFilter still caps typed input at 100 with the Double bound.

The seek bar listener now parses the field with LocaleFormatter.parseInt, while the text watcher still uses LocaleFormatter.helper.parseInt. The inverted seek bar relies on those two agreeing, because the equality check between value.toString() and the parsed text is what ends the round trip between the two listeners. I need to confirm both parsers give the same result for the same text, including empty input. Other callers of the renamed helpers, such as startCrop, DateUtils2 and the PluginInfo flag, probably need the same treatment in files I'm not touching here. The old comment in onChangeTabEvent still mentions isFlagE and should be checked too.

For tests, I want to pin down the following:
- The invoice date renders with the same pattern after a pick.
- Typing 80 in the battery field moves the seek bar to progress 20, and dragging the bar writes the inverse value back without looping.
- Values above 100 are rejected.
- The location catalog receives 2 for an electric tank and 1 otherwise.
- A PluginInfo with isActive set dismisses the screen, and one without it does not.
- The crop launch keeps the source ratio and disables free-style cropping.